Two problems in the table lobby need fixing. First, if a player picks trivia, rogue or poker and then switches to another game before that list has loaded, the late reply still gets written into state. That clears the loading indicator for the game now selected, even though its own list hasn't arrived. Second, after a player joins, creates, opens, sits at a table or joins a session once, every later tap does nothing, because the screen stays busy. Late replies should only count for the game still selected, and the screen should accept actions again once the previous one has finished.

The refresh in TableViewModel captures `game` when the fetch starts and then waits on the API. For TRIVIA, ROGUE and POKER it writes the result into its own list and sets `loading = false`, whatever `_state.value.choice` is by then. The generic list branch probably already guards against a stale choice, and that is why these three were skipped. The separate list isn't the issue, though. The shared `loading` flag is. A slow trivia reply that lands after the player has moved to, say, hearts marks hearts as loaded while its request is still in flight. GameRoomViewModel has the same three branches with the same gap, so both files need the same fix.

For each of those branches I compare the current choice with the captured `game` before committing the update, and drop the result if they differ. Cancelling the in-flight job when the choice changes would also work. It needs a stored Job and touches the selection path, though, while a compare at commit time matches the guard the generic branch already uses. One edge case: if the player leaves a game and comes back to it before the reply arrives, the reply is still committed. That's fine, because it belongs to the game on screen.

The busy problem is separate. `joinTable`, `createTable`, `openTable`, `sitAtTable` and `joinSession` each set `busy = true` and launch the callback, and nothing ever sets it back. The early-return guard does stop double taps, but after the first action it blocks every action that follows. I'll clear `busy` inside the same coroutine, right after the callback returns. That keeps the double-tap protection for as long as the callback runs. Clearing it before the launch would defeat the guard. `joinTable` should also reset when `onJoined` is null, because it sets busy in that case too.

Tests should use a fake API whose trivia, rogue or poker call suspends until released. Switch the choice, release the call, and check that `loading` is still true and the stale list is not written. Switching back to the same game before release should still commit. For each action, after the callback runs, `busy` should be false and a second call should go through, and that includes `joinTable` with a null callback.